The two device behaviours the Robolectric tests fake are tied to the mock-server helper. One is Retrofit calling back on the main thread, the other is calling into a page's JavaScript bridge. Standalone runs, such as starting the SDK test screen against a local game server, need both without loading the mock server. They should be usable on their own, separately from the mock-host setup.

Right now Hosts does two unrelated jobs. Its static block briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform so Retrofit picks the main-thread executor, then restores the property. It also offers js(), which finds a declared method on a bridge object by name and argument count and invokes it the way a page would. Using either one means touching Hosts, and that class-loads a MockWebServer with its dispatcher. A run against a real local server, like the example that starts TestMainActivity and answers the login page through loginCallback, has no use for any of that.

I'll move both into their own small final class. It gets a callBackOnTheMainThread() holding the same property swap, and the same js() with the same body. Hosts keeps the mock server and just calls the new method first in its static block, so tests that use Hosts behave as before. Its class comment no longer says anything about the main thread. The Platform trick only helps if it runs before Retrofit's Platform class is first loaded, which is why standalone runs call it before anything else. Every caller of Hosts.js has to switch to the new name, ShareActivityTest for one; the others probably still need a grep. The existing tests passing, with only their js() calls renamed, is the check that nothing moved in behaviour.